The test classes spell out long local variable types that only repeat what is already on the right-hand side. Examples are `NotificationManager nm = (NotificationManager) ...`, `ActivityWallpaperDetails details = next(ActivityWallpaperDetails.class)` and `JSONObject custom = new JSONObject()...`. This makes the tests noisier and harder to scan than they need to be. I'd like the tests tidied so each local reads once, with the type visible where it matters. Stray leftovers such as unneeded `throws Exception` clauses and unused imports should go too. What the tests check and how they behave must stay exactly the same.

In this notification test class, nearly every local repeats its type on both sides of the assignment. In `push` the two JSONObject builders are declared as `JSONObject`, even though each chain starts with `new JSONObject()` and `put` hands back the same object. In `entity` the new `NotificationEntity` is named twice. In the tests the pattern recurs: the `NotificationManager` comes from a cast, the screens come from `startApp()` or `next(SomeActivity.class)`, and the saved entity and shown notification come from a DAO call and `getAllNotifications().get(0)`. The type is already obvious from the expression each time, so the declaration adds nothing. The same pattern appears in the details, home and local-screens test classes.

My plan is to switch these locals to `var` wherever the initializer already states or fixes the type. For casts, constructors and `next(X.class)`, the reader still sees the type on the same line. For `startApp()`, `dao().getNotification(SENT)` and the shadow's `get(0)`, the inferred type is whatever the method returns. Tests use these results only through fields and methods that exist on those types, so nothing should change. The `push` builders can become `var` too, because `put` returns `JSONObject`.

I do not want to apply `var` blindly, because a few spots in these classes would quietly change meaning. `FlexboxLayout box = dialog.findViewById(id)` and `ViewPager pager = details.findViewById(...)` depend on the generic `findViewById` taking its type from the declared target. With `var`, the type would probably fall back to `View`, and calls like `getChildCount` or `getAdapter` would break. `List<String> lines = new ArrayList<>()` would become an `ArrayList<Object>` under `var` with a diamond. The `int i` and `int id` loop variables gain nothing. These stay explicit. `var out = ""` is fine, since a string literal always infers `String`.

Other pieces have to move with this. `var` requires Java 10 or later, so the test sources must compile at that language level; the build configuration still needs a look before I rely on it. Once types stop being written out, some imports may become unused. In this file `Notification` is the likely one, because `shown` was probably its only explicit use; `NotificationManager`, `NotificationEntity` and the activity classes are still named in casts, signatures or `next(...)` calls. In the local-screens test the `JSONObject` import is no longer referenced and goes. In the home test several methods declare `throws Exception` although nothing in their bodies throws a checked exception, so I drop those clauses while I am there.

There are edge cases to check. `var read = entity(2, ...)` must still allow `read.read = true` and the insert into the DAO, which holds if `entity` returns `NotificationEntity`. In `infoDialogShowsDetailsAndRetriesAfterFailure`, `var info` and `var failed` are captured in lambdas passed to `waitFor`. A `var` local can be captured like any other as long as it is effectively final, and none of them is reassigned. `var before` in the details test is captured the same way. `var root = info.getWindow().getDecorView()` is passed to `textOf`, so that helper's parameter type needs to accept whatever `getDecorView` returns.

No new test is needed, because the goal is that nothing observable changes. The full suite should compile and pass as it does now, with the same assertions and timings. The compile step is the real check here: any place where inference picks a narrower or wider type than intended will show up as a compile error rather than a behaviour change.